Several files import the Compose ConstraintLayout `ConstrainScope` type under the alias `ConstraintScope`. The alias hides the real library name, and it reads too much like other "Constraint" names. I want every use to refer to `ConstrainScope` by its actual name, with behaviour unchanged.

In `DispatchLambda`, `ConstrainScope` is imported under the alias `ConstraintScope`, and branch 21 casts `p1` to that alias before building the layout constraints. The cast works, but anyone searching for the library type misses it. The alias also sits next to `ConstrainedLayoutReference as ConstraintRef`, so the names blur together. The same alias appears in `ParentConstraints`, `ConstrainLambda`, `AlignmentSpec` and `SpreadConstraints`. That makes this a sweep across all those files, not a one-file fix.

I keep the `ConstraintRef` alias, because that is a separate decision. I only drop the `ConstrainScope` alias, import the type directly and rename the cast in branch 21. Comments that mention the alias, like the one in `AlignmentSpec`, get updated too. Since aliases only change names, nothing about runtime behaviour changes. The check is that the project compiles with no leftover `ConstraintScope` references and that the existing constraint tests still pass.